The Component class works, but many of its names mislead the reader. The field holding the image shown in paint state is called hSpacing. The gradient colour getters are named after timers. The flag check that tracks whether image loading was already requested is called isLocked. Locals in drawImage and drawBackground have names like spriteHalfWidth, sixByteBlock and decodeBufRowSegmentOffset that don't match what they hold. I want these names to describe their actual roles, with some small redundant bits tidied. The goal is code that can be read and maintained safely, and rendering behaviour must not change at all.

Right now the class keeps a private int hSpacing. It is read from the packet when bit 32 of flags2 is set and reset to 0 otherwise. getActiveId returns it instead of animIndex when isInPaint() holds and it is non-zero. drawImage also uses it to request an image lookup. Nothing in it relates to spacing. The doc comment above the field already says it is the image id shown in paint state, so I'll call it paintImageId and the selector getImageId. The comment inside the selector and the comment about which fields get reset in the packet reader need the same update, so the prose matches the code.

The gradient code reads byte 24 and byte 8 of drawState through getTimerHigh and getTimerLow. Their own doc comments call those bytes colour indices. The drawing code uses them as the bottom colour of the paint-state gradient and the normal gradient, while bytes 16 and 0 give the top colours. So getPaintBottomColor and getBottomColor fit. isLocked checks bit 0x20000 of flags, and drawImage's comment says that bit records that image requests were already made. imagesRequested says that directly and reads naturally in the `if(!this.imagesRequested())` guard.

Inside drawBackground, borderRight is really the border style index taken from styleBits. sixByteBlock is the border data row, and it is later copied into a second variable, borderData, for no reason. I'll name the index borderStyle and use borderData as the single array variable throughout, including in the gradient inset at the end. That later use is outside the else branch, so the variable has to stay declared at method scope, and its null check must keep meaning "no usable border". width_internal and height_internal become width and height. In drawImage, the `final Component self = this` indirection adds nothing, so I'll use this. spriteHalfWidth and spriteHalfHeight are the full box dimensions from size, so they become boxWidth and boxHeight. spriteWidth comes from getBufferSize and is used as the alpha stream length, since hasAlpha tests it against zero. I'll call it alphaLength. decodeBufRowSegmentOffset is the payload size minus that length, which is where the alpha stream starts, so alphaStart. It has to change consistently at every advanceRle, decodeRows and drawSprite call and in each pos conversion.

A few expressions can be made plainer without changing their values. The char literals '\uff00' and '\uffff' used as masks become the hex ints 0xff00 and 0xffff. They promote to the same int value. `0 + (clipLeft - destX)` drops the zero. In the visibility walk, the temporary hub gets inlined into the loop initializer.

I considered renaming more, for example the drawState byte helpers or animIndex. animIndex is used beyond this method, though, and I want a contained change. Every renamed member is private, so nothing outside the class should break. Still, I should probably grep for hSpacing, getActiveId, isLocked and the timer getters in case reflection or a subclass comment refers to them. onStateChange calls the selector, so it has to switch to getImageId.

Edge cases concern behaviour preservation only. The inPaint fallback order, the bounds check on borderStyles, the gradient height > 1 guard and the flag toggle with ^= 131072 all stay as they are. Tests should pin rendering output. A component with paintImageId set draws that image only in paint state and animIndex otherwise. onStateChange notifies the parent only for the active id. A bordered gradient is inset by the border data. Alpha sprites produce identical pixels on both the buffered and the direct drawSprite paths.